The UI tests describe list content with clashing words. In the circle tests, "row" means a freshly built view at an adapter position, and that position counts header and footer slots. In the homework and answer tests, "rows" means the data items between those slots. Several test classes also keep their own private copies of the footer and item helpers. Someone reading one class and then another can easily misread which positions an assertion refers to. I want one consistent helper vocabulary across the test classes, with every assertion unchanged.

Today the circle test class has a private static helper, `row(ListView, int)`, that returns `list.getAdapter().getView(position, null, list)`. Because it passes a null convert view, every call inflates and binds a new view for that adapter position. The position is the raw adapter index, so header and footer slots count. In the feed test, `row(list, 1)` is the first post and `row(list, 6)` is the footer after five posts. In the circle list, positions 0 and 1 are plain entries.

The problem is the word. In the homework feed test, `rows(list)` means something else: it skips `getHeaderViewsCount()` and stops before the footer count, and it returns `HomeworkItem` objects rather than views. The score test uses `row` the same way the circle test does. So "row 1" is a view at raw index 1 in one file, while "rows().get(0)" is the first data item in another. That is the kind of off-by-one a reader trips over. The homework and answer tests also each carry their own item, content and footer helpers, and those are probably being consolidated so all classes speak the same language.

For this file I rename `row` to `viewAt` at every call site and at its definition, and I change nothing else. "viewAt" says what comes back, a view at an adapter index, and it no longer suggests the header-excluding data list. I considered reworking the helper to take data-item indices and hide the header offset. That would change every index in the assertions and make the footer taps harder to express, since `performItemClick(footer, 6, 6)` needs the raw position anyway. Keeping raw indices keeps the footer and header handling explicit.

I keep the helper private static in this class. Before doing that, I still need to check what the shared base test class declares. A static method in a subclass with the same signature as an accessible one in the superclass cannot narrow its access, so a clash there would not compile. The score test calls the same name with a `GridView`, which suggests the shared version, if one exists, takes a broader type. I have to confirm that and make sure no overload resolution silently changes which method these calls reach.

Edge cases stay as they are. Each call still builds a fresh view. So the praise test's `viewAt(list, 3).findViewById(R.id.ll_Praise).performClick()` only works because the adapter wires its click listeners during `getView`, and re-reading `tvPraise` inside `waitUntil` still rebinds from the adapter's current data. The footer view obtained once is reused for the second click at position 9. The comment test opens a second feed and reads `viewAt(reopened, 1)` to check that the new comment persisted. None of that depends on the helper's name.

This is a pure rename, so the test for it is the existing suite. Every assertion keeps its expected string and index: the five-then-eight post counts, "期中考试加油！" at index 8, the duplicate-praise toast and the praise count staying at "1", and the comment count "2". Once the score, homework and answer classes are moved to the same vocabulary, compiling and running the whole set shows that nothing shifted position.